Every time the services screen sets up its category list, another copy of the district civil-registry entry is inserted before the first category with dinasId 289. Users then see the same service listed several times. The entry should appear only once, however often the screen is set up.

Right now the fragment finds the first category in requestViewModel.categories whose dinasId is 289. If there is one, it builds a CategoryDomainDao with tipeLayanan 5 and that category's office fields and inserts it at that index. Nothing checks whether an entry with that id is already in the list. The categories live in the view model, which probably outlives the fragment's view. So each time this runs again, for example after returning to the screen, it adds one more copy. The existing comment admits this.

The fix is to add a guard to the same condition: insert only when no category has id equal to dukcapilServiceId. That id is probably what the inserted entry carries, which I should confirm in the lines I'm not changing. I prefer this to clearing the list or filtering out duplicates afterwards, because it leaves the rest of the list alone. When no category has dinasId 289, nothing is inserted, as before. The outdated comment needs updating. A test should run this setup twice and check that exactly one entry with dukcapilServiceId exists, placed just before the dinasId 289 category.